When a score form such as NSRAS is saved with nothing selected, the notification shows the red "severe" colour, as if the result were critical. An empty form should show the neutral grey notification instead, across all the scale screens, so users are not misled.

Right now notificar2Score compares the field `color` against the exact green 0xff4caf50 and orange 0xffff9800 ARGB values. Every other value goes to R.color.rojo, and the comment says this includes the grey 0xffc0c0c0 used when nothing is selected. So an empty form comes out red. I could add a branch that matches that grey ARGB constant. I'd rather test the state directly: an empty form has `total` equal to -1, and that does not depend on which colour literal each fragment uses. The check has to come after the green and orange tests and before the red fallback, and it maps to R.color.gris.

The other scale fragments need the same fix. Most of them also key on `total == -1`. Ehi has no such total, so it probably uses `id1 == 0` for the empty case. The comments that promise red for grey have to be updated too. A test should pin down three things: an empty NSRAS form gives gris, a real red result still gives rojo, and green and orange are unchanged.